The photo gallery screens break on ordinary edge cases. Exporting or setting a wallpaper crashes when the asset file name has no extension. A failed copy leaves a half-written file that later code treats as a good export. Blank entries in the photo list are not reliably treated as "no photo". Asset streams and media cursors are never closed. When no shareable image can be produced, "set as" silently does nothing. I want these screens to handle all of these cleanly: no crash, no leaked resources, no corrupt files, and a visible failure message. The same fix is needed in every generated gallery activity.

In the export routine, the extension comes from `fileName.substring(fileName.lastIndexOf("."))` before anything checks `fileName`. A null last path segment throws there, which makes the later `fileName == null` test in the wallpaper branch pointless. A name with no dot gives index -1, and substring throws. I want the extension to be computed only when the name is non-null and contains a dot, and to be empty otherwise. The wallpaper branch should fall back to "wallpaper" plus ".jpg" whenever there is no usable dot, not only when the name is empty. Otherwise the fallback never fires for the case that actually fails.

The copy's catch block only prints the stack trace, and the URI is still returned. Callers decide success by whether the file exists, so a truncated target passes that check. Deleting `target` in the catch keeps the "return the URI anyway" contract honest. I prefer this to returning null because callers already rely on the existence check. The asset path helper compares `photos[index] != ""` by reference. Strings loaded from resources are probably not the same object as the literal, so an empty entry can slip through and produce a bare folder path. `"".equals(...)` fixes that and is also null-tolerant.

The asset streams handed to `WallpaperManager.setStream` are never closed. Both call sites need a try/finally that closes the stream even when setStream throws. The outer IOException handling, which resets the pending state, stays as it is. The cursor used to look up an existing MediaStore row is never closed either. I close it once the row lookup and any insert are done, before the URI is used, guarded by a null check. When `uri` ends up null, the method currently ends with no feedback, so I show a long toast with `failed_to_set_wallpaper`. I still need to confirm that this string resource exists for every locale the app ships.

These gallery classes repeat the same code with different variable names. Gallery57333, Gallery57337 and Gallery57339, plus any others, need identical edits, or the bugs survive elsewhere. Tests should cover: an asset name without a dot exports without a crash and, in wallpaper mode, becomes "wallpaper.jpg"; a simulated IOException during the copy leaves no file at the target; an empty entry in the photo array yields an empty path; the asset stream is closed after setStream, even when it throws; and a null MediaStore URI produces the failure toast and no intent.